Several job tests each carry their own way of starting the app and opening a home tab: the events tests have a private helper, the settings tests drive the main activity and preferences by hand, and the fan wall and home tests click list rows in their own ways. Opening a tab should work one way everywhere, so tests read as user steps and app-start changes are made once.

In EventsJobTest, the private openEventsTab calls openHome, uses clickRow on "Events" and opens the next started activity. That is what the shared base-class openTab("Events") does, and FanWallJobTest already uses it, so the three event tests can call it and the private helper can go. In the base class, openTab(Activity, label) finds the label's view and casts its direct parent to ListView. FanWallJobTest walks up the parents until it reaches the ListView because the text can sit deeper in a row. Routing openTab through clickRow gives one row-click path that probably handles both layouts. HomeJobTest's loop of clickRow plus open(nextStarted(home)) then becomes openTab(home, label).

SettingsJobTest writes the "app_core" and "app_settings" preferences directly, builds MainActivity, waits for a started activity and keeps its own finishing callable. I'll move started and finishing into the base class, let openHome use started, and add a first-run start that waits for the "Welcome to Demo" onboarding. openSettings then sets the device user id through AppCore's settings only when one is given, rather than writing a possibly null string, and calls openTab("Settings"). Test behaviour should not change: the same tabs, texts and assertions must still pass, and that is what the existing tests pin down.